Reading an APK file's signing information is buried as one numbered branch of a generic action dispatcher that switches on an integer code. ApkVerifier has to build that dispatcher with the magic code 11 and hold it as its archive reader. That makes the APK signature lookup hard to find, read, test or reuse. It should be a clearly named component of its own, with the same results on every Android API level.

Case 11 in ActionDispatcher7.invoke casts the captured object to Context and the argument to File, then asks PackageManager.getPackageArchiveInfo for the file's absolute path. On API 33 and above it passes the flags object from ApiLevel33Calls. Below that it uses the int overload with 134217728, and any exception just leaves packageInfo null. If signingInfo is present, the result is MediaUtil2.getAppSignatureInfo(packageInfo, false). On exactly API 28 it retries with flag 64 and, on success, calls getAppSignatureInfo with true. Otherwise a package without signing info still goes through getAppSignatureInfo with false, and a failed lookup yields null. ApkVerifier reaches all of this only through new ActionDispatcher7(context, (byte) 11), which hides the intent.

I'll move this logic unchanged into a dedicated ApkArchiveReader that takes the Context in its constructor and exposes invoke(arg). Case 11 can simply delegate to it, so any other caller that still uses code 11 keeps working. I could instead add a named static helper on the dispatcher. But ApkVerifier holds the reader as a field, so a small typed class fits better and drops the type-code constructor. The API 33 branch, the API 28 fallback, the swallowed exceptions and the null result must all carry over exactly.

ApkVerifier's field and constructor change to the new type. I still need to check whether anything else builds ActionDispatcher7 with code 11. Tests should pin down four behaviours: a null result for an unreadable path, the API 28 retry that passes true, the flags object used on 33 and above, and the false flag when signingInfo is missing.